Picking members for a sidebar group has no test for the smallest real case: a group with exactly one card. We want to know that the member picker, opened from the card list for that group, lists the one card, and that its search box counts it in words that read right for one, "Search cards (1)".

The card holder test class already covers sidebar behaviour such as group counts and deleting a single card from the sidebar list with wording that reads right for one. Nothing checks the path from the card list into the group member picker. I want a test that builds the data through the content provider. It inserts a group named "Friends" into the groups table and takes its id from the returned URI. It then links the existing test card to that group through the relationships table using group_id and contact_id. After that it starts CardHolderList, calls selectGroupMembers with the group id, and launches SelectGroupMembers from the intent that was started for a result. Driving the picker from the real launch intent is better than building my own intent by hand, because it also checks that the list passes the group along correctly.

After settle(), the test should pin down two things. The member_list adapter should hold exactly one item. The search_edit hint should read "Search cards (1)". The singular count is the edge that matters here. If the hint shows the wrong count, or is still empty because loading has not finished, the test fails. No production code should need to change for this, though the hint wording is worth a look if the assertion fails.